The store fragment hardcodes the mall's base address, both as the Referer header and as the store login page it loads. Pointing the app at another mall environment means editing the literals by hand. The fragment should take these addresses from the app's shared configuration, so every screen uses the same values and switching environments touches one place.

Today loadStoreUrl in NewStoreFragment builds a header map that sets Referer to a literal mall address. It then builds the store URL by concatenating a literal login page path with thirdToken, middleToken, basic, refreshToken and from=karryApp. Because the host is repeated inline, it drifts from whatever the rest of the app uses. I'll read both values from the shared Constants companion: MALL_URL for the Referer, and URL_STORE_ADDRESS for the page, with "?thirdToken=" still appended here. That means URL_STORE_ADDRESS must hold the full path without a trailing query, which needs a check. I'm keeping the query assembly in this fragment because the token values are only read here.

At the same moment I'm fixing the import of JetoutWebCallback, which now lives at com.evberex.karry instead of activity.webview. The other files that import it need the same change, and one already drops its old import. A test should check that the URL loaded, and its Referer header, match the constants, with the query parameters unchanged.